In the sponsor's professional-profile editor, the "add product" control does nothing, so a sponsor cannot add a highlighted product while editing. It should open the add-product form, put the new product at the front so it shows right away, and include it when the profile is submitted.

Today SupportClickListener.onClick only handles owners such as AthleteDataRepresentationActivity. When the owner is a SponsorEditProfessionalDialog, none of the branches match, so the sponsor editor's add-product tap has no effect. The shared listeners dispatch on the owner's type, and other listeners are gaining sponsor-dialog branches too: delete the shown product, open its link, and submit. So the natural fix is another instanceof branch placed first, returning early, rather than a separate listener class.

The branch opens AddHighLightedProductDialog on the dialog's child fragment manager with no initial product. The callback ignores a null product, which probably means the user cancelled. Otherwise it inserts the product at index 0 of highlightedProducts. That matters because the delete and link handlers both work on element 0, so the newly added product has to become the shown one. The branch then calls showHighlightedProduct and sets productEdited. A test should add a product, check that it is displayed and that submit carries it first in the list.